The base class for screen fragments is called BaseActivity2, even though it is a Fragment base and not an activity. The misleading name confuses readers and callers. Give the class a name that says it is a fragment, and update every subclass, the ARG_EVENT users, the tests and the doc comments.

BaseActivity2 in cn.telvobex.support.component is the generic base for screen fragments. WebViewFragment, ServiceFragment, SquareTopicFragment, MySettingFragment and SysSettingFragment all extend it with their binding type. It also holds ARG_EVENT, the argument key under which the opening WidgetEvent travels. FragmentFactory puts the event there, TestSupport.host does the same in tests, and BaseListFragment and NewBaseRecyclerViewActivity read it back. The "Activity" in the name is wrong, and comments such as "like BaseActivity2" mislead readers. I'm renaming the class to BaseFragment rather than adding an alias. An alias would leave two names for one thing. The class has no external callers to protect, so a clean rename is cheaper.

Every reference has to move in the same change or the build breaks: imports, extends clauses, every BaseActivity2.ARG_EVENT use, and the Javadoc mentions. The key's string value stays as it is, so bundles keep working. In this test, the ParticularIntentActivity routing check should still find the fragment in particular_container with bizId "t1" under BaseFragment.ARG_EVENT, and the activity should still finish when no event is given.